Uploads to OneDrive can silently lose data. Copying from the input stream stops as soon as `available()` reports 0. Many streams report 0 while they still have bytes left, such as network-backed or wrapped streams. The result is a truncated or empty file on the server. Both upload paths should send the whole stream, however it reports availability. Empty items must still be created with a zero-byte body.

Both upload loops in `OneDriveClient` size their buffer as `min(inputStream.available(), bufferSize)` and recompute that size after every write. `available()` is only an estimate of how many bytes can be read without blocking. It is not the amount remaining. When it returns 0, the next `read` is asked for 0 bytes and returns 0, and the `bytesReadCount > 0` loop ends. A stream that reports 0 up front sends nothing. A stream whose estimate drops to 0 partway sends only a prefix. The existing comment describing a 2.5 MiB in-memory stream holds only because in-memory streams report their full remainder.

The fix is to stop consulting `available()` at all. I will allocate a fixed buffer of `Constants.bufferSize` and read until the stream signals its end. With a non-zero length, `read` blocks until it returns at least one byte or -1, so `bytesReadCount > 0` becomes a correct end-of-stream test. The empty-item case still works: the first read returns -1, the loop never runs, and a zero-byte body goes out, which `createEmptyItem` depends on. The first method gets a local `val bufferSize = Constants.bufferSize`. The second method's `bufferSize` will then resolve to whatever that name refers to in its scope, probably the constant or a parameter. I still need to check that. Once both `min` calls are gone, the `kotlin.math.min` import is unused and can go.

A test should upload from a stream whose `available()` always returns 0 but which holds more than one buffer of data, and check that every byte arrives. It should also cover an empty stream producing a zero-byte body, and a multi-megabyte in-memory stream arriving intact.